In the onboarding import screen, the loop that merges the device's Google accounts into the account list uses a one-letter loop variable `s`. Next to the app's own `Account` class, that name makes it hard to tell which object is the system account. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

The code fetches the device's "com.google" accounts through AccountManager and walks them with a variable called `s`. For each one it checks whether an entry in accountArrayList already has the same name. If there is no match, it builds a new app-level Account from the system account's name and type and adds it, but only when taskAccounts contains that name. The same block has two different Account types: the fully qualified android.accounts.Account and the app's own Account, iterated as `a`. A single letter like `s` gives the reader no hint which is which.

I plan to rename `s` to `systemAccount` at every use: the loop header, the name comparison, and the two setter calls. That is a pure rename. Matching, the early break, the taskAccounts filter and the order of insertion all stay as they are, so no test needs to change. If there is an existing test, it should still show that unmatched system accounts are added only when they appear in taskAccounts.